When I write a new mail from the list's write button, tap Send, and press Back before the write screen has closed, things go wrong. Back is handled as an ordinary leave, so the mail I just sent can also be kept as a draft, and the screens can end up out of step. What should happen is that the send alone closes the screen and I land on the list with its send result. The app should stay open, and the mail should be sent once, with no leftover draft.

Today WriteScreen's onBack always calls writeViewModel.loadFullText(true), waits on doneLoadFullText, and then calls onBackPressed(). Per the comment, leaving keeps what was written as a draft, and MailNavContent waits for that save before it finishes. onSend only checks validateRecipients() before calling onSendWrite(). So between a successful send and the screen closing, Back still runs the whole leave path. It saves a draft of the mail being sent and also pops the screen. That probably races the send's own close, which could leave a second screen or finish more than it should.

I'll keep a remembered isSending flag in the composable. It gets set only once validateRecipients() passes, right before onSendWrite(). While the flag is set, onBack returns early. A send that fails validation therefore still leaves Back working as before. Guarding in the composable is simpler than teaching the view model or the nav layer about an in-flight send.

The test drives the case from MainActivity. It types a recipient and subject, taps Send, and calls onBackPressed straight away. It then runs the pending jobs and checks five things: the friend's mailbox gets the mail, the list shows send_success and its write button, the activity isn't finishing, and the owner box has no "Quick" mail in folderSN 3.